The not-matching-rooms header on the hotel detail page still reads its title and visibility from the old ineligible-room helper calls. The helper has moved to a new API. The header needs to use that API so its tip text shows correctly and it stays hidden when there are no ineligible rooms.

The header module sets its title from getIneligibleRoomListTip(). When that tip is null or empty, StringUtil.emptyOrNull sends it to a fixed fallback string. Its show check asks for getIneligibleRoomList().size() > 0, together with isAvailable(), isShowIneligibleRoomList(), not a live-calendar room and not a Chimelong product. The ineligible-room helper now works through a different set of calls: getTopNoticeText for the notice text and getAllRoomWrappers for the rooms. IneligibleRoomModule is moving to getAllRoomWrappers and isSpecialModeEnabled as well. So the header should read the same data, and the header and the list then agree on whether anything is shown.

I change only the two call sites and leave the fallback title and the other show conditions as they are. I'm assuming getAllRoomWrappers never returns null; that still needs a check, because the size() call has no guard. A test should cover three things: the title falls back when the notice text is empty, the header uses the helper's text when it is present, and the header hides when the wrapper list is empty.